The RemoveAds screen calls single-letter methods whose meaning is unclear: `AdSize.a(...)`, `a()` on the SKU details, `e()`, `b()`, `f()` and `c()` on `Purchase`, and `x().t(true)` for the toolbar. These are not the documented names in the ads, billing or AppCompat APIs. As a result the screen is hard to read, hard to review, and likely won't build against the published libraries. Please make it use the libraries' documented public methods. The screen should behave exactly as it does now: same banner sizing, same price label, same purchase handling and the same up button.

Right now `RemoveAds` sizes its adaptive banner with `AdSize.a(this, adWidth)`. After a successful SKU query it builds the button label from `skuDetailsList.get(0).a()` plus " / " and the month string. `processPurchases` walks the purchase list and branches on `purchase.e().contains(...)` and `purchase.b()` compared against the `Purchase.PurchaseState` constants. Inside those branches it checks `purchase.f()` and passes `purchase.c()` into `setPurchaseToken`. In `onCreate`, right after `setSupportActionBar(toolbar)`, it calls `x().t(true)`. None of these names says what it does. I can only tell what each one is from how it is used.

The fix is to map each call to the documented method it plainly corresponds to:
- The banner helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, since the width in dp computed just above is exactly its input.
- The SKU label becomes `getPrice()`.
- On `Purchase`, `e()` becomes `getSkus()`, because its result is searched with `contains` for a product id. `b()` becomes `getPurchaseState()`, because it is compared with `PurchaseState` values. `f()` becomes `isAcknowledged()`, because the false branch builds `AcknowledgePurchaseParams`. `c()` becomes `getPurchaseToken()`, because it feeds `setPurchaseToken`.
- The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches its position right after installing the toolbar.

I could instead wrap these calls in a small adapter so the screen never touches the raw library types. But the rest of the class already uses `BillingClient`, `AcknowledgePurchaseParams` and `Purchase.PurchaseState` directly. A one-to-one rename keeps the logic untouched and easy to check branch by branch, so I prefer that. The control flow stays as it is: every condition, the `adsDisabled` guard, the product ids, the pending-purchase Toast, the empty `UNSPECIFIED_STATE` branch, and the `grantProAndLaunchCalendar` arguments. Only the method names change.

There are a few edge cases to watch:
- `getSkus()` returns a list, so `contains` keeps its meaning of list membership. It must not turn into a substring check on one string.
- The state comparisons stay against the same `Purchase.PurchaseState` constants as today.
- `getSupportActionBar()` is nullable by signature. Here it is called immediately after `setSupportActionBar(toolbar)`, so it should be non-null as long as `R.id.toolbar` is present in the layout. I'm not adding a null guard, because that would hide a broken layout.
- The label format, price plus " / " plus the month string, has to stay the same.

The same single-letter calls also appear in `UpgradeWidget` and `CalendarActivity`. They need the same replacements there, or the project won't build consistently. `CalendarActivity` additionally has a task type in its review-flow callbacks that should become the Play Services `Task`. I'll also do a project-wide search for any remaining calls like these, because other files change together with this one and probably need a look as well.

For tests, I'd pin down three things:
- The price label text is built from `getPrice()` in the same format as before.
- `processPurchases` gives the same outcome as before for each combination of product id, purchase state and acknowledgement flag: which call it makes, with which boolean arguments, and when it shows the Toast.
- Opening the screen shows the up arrow in the toolbar.

A build check against the published library versions is the main guard that every remaining reference resolves.